Two local variables in CameraActivity have meaningless numbered names. One is the path picked for each selected media item when two or more are chosen. The other is the list of tab titles built in initTabs. The names `mediaPath2` and `pageList1` give a reader no idea what the values hold, which makes the gallery-selection and tab-setup code harder to follow and review. Rename them to say what they contain, and keep behaviour exactly as it is.

The multi-select branch runs when selectList.size() is at least 2. For each item it reads getAndroidQToPath(), falls back to getPath() when that value is null or empty, and puts the result in a ScanModel through setFilePath before adding it to selectedMedia. The local that holds this value is called `mediaPath2`. The "2" suggests a second path or a copy of some earlier variable, but it is simply the path chosen for the current item. I am renaming it to `pickedPath`. The condition still calls getAndroidQToPath() again instead of testing the local, and I am leaving that alone because this is a naming-only cleanup.

In initTabs, `pageList1` holds the seven Chinese tab titles that are passed to CameraPagerAdapter along with the fragment list. The name says nothing about what the list contains. I am renaming it to `pageTitles`, which reads correctly at the adapter constructor call. The titles, their order and the adapter arguments all stay the same.

Both variables are method locals, so nothing outside these two methods refers to them and no other file needs changing. I need to make sure each rename covers every use: the declaration, the fallback assignment and setFilePath for the path, and all seven add calls plus the adapter argument for the titles. The compiler will catch any use I miss. No new test is needed. If tests exist, they should still show the same file paths for multi-selection and the same tab titles in the same order.